The list-state helper used by our base recycler fragment is being moved into the app's core package and its methods renamed so each name says what the call does to the list's loading state, rather than which UI outcome it stands for. After that move this fragment no longer builds, because it still imports and calls the old helper. The fragment should compile against the relocated helper and keep the same behaviour on error, empty data, successful loads and short final pages.

Today UIRecyclerFragment imports core.ListStateHelper and calls it in four places. On a failed request it calls showError with the RecyclerView, the SwipeRefreshLayout, the adapter and msg.getErrorDesc(). When there is no data it calls showEmpty with emptyMsg. After a successful load it calls setLoadComplete, and then showEmpty again when datas.size() is below mPageSize, which is how the end of paging is marked. Once the helper moves into app.core under a new name, all of these references break.

The fix is a straight rename at each call site. The import points to app.core.ListLoadHelper. showError becomes stopRefreshing, both showEmpty calls become stopLoadingMore, and setLoadComplete becomes finishLoadingAndNotify. The argument lists stay the same, so the error text and emptyMsg still reach the helper. I am not keeping a forwarding class under the old name. The point of the move is to drop the outcome-style names, and leaving an alias would keep them in use. The control flow around the calls stays as it is: the null-adapter guard before the error and empty branches, clearing mDatas on refresh, calling notifyAdapter before marking the load finished, and the page-size check.

The rest of the project probably has other callers of the old helper, such as other list fragments or activities, and those need the same rename. I still need to search for them. A test should check that an error ends in the stopped-refreshing state with the error text. It should also check that an empty result, and a page smaller than mPageSize, end with load-more stopped and emptyMsg shown, and that a full page leaves load-more enabled.